Entering a live lobby does not work: the coroutine that asks the store to enter the lobby does not fit the view model and repository it talks to, so it fails to build. When entry is refused, the screen should offer a retry button that tries entering again. Users need to get into the lobby, or at least be able to retry.

EnterLobbyCoroutine in package o uses LiveLobbyViewModel's companion accessors but does not import it from app. It also calls repository.requestEnterLobby(this), passing its own continuation by hand. That only works if the repository exposes the continuation-taking form, and LiveStoreRepository's requestEnterLobby is probably now a plain suspend function. I don't want to rewrite the hand-written state machine with its indexA labels and the outcome === type suspend check. So I wrap the call as a suspend lambda and start it with startCoroutineUninterceptedOrReturn on this, cast to Continuation<ResponsePostEnterLobby?>. That keeps the COROUTINE_SUSPENDED contract the existing branch expects.

On a refused entry, the coroutine builds the retry through buildTopicView, which now takes a View.OnClickListener. MoimSearchInfo(owner) is probably not a listener, so it should be a listener tied to the view model that enters the lobby again. It is worth checking that this listener goes back through handleEnterLobby. A test should pin down three things: a suspending repository resumes the coroutine correctly, and a refusal sets enterRetry with type 1 whose click starts a new entry.